The message renderer looks up the button style by loading the WButton class from a hard-coded string and caching it in a hand-rolled static field. A typo or rename in that string only shows up at runtime, and the extra code is noise. The lookup should refer to the type directly, so the compiler checks it, and rendering should behave exactly as it does now.

Right now `render` passes `wButtonClass==null?(wButtonClass=loadClass("com.ibm.psw.wcl.core.form.WButton")):wButtonClass` to `rc.getSkin().getStyleInfo(...)`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The cache is an unsynchronized lazy static field, so two threads can both load the class on first use. That is harmless, but it is pointless work. A class literal, `WButton.class`, gives the same Class object through the same defining loader. A missing WButton still fails with `NoClassDefFoundError`, now raised by the JVM. The class name also becomes a compile-time reference instead of a string. The sibling utility classes are getting the same cleanup, so I'm applying it consistently here.

Once the literal is in place I can delete `wButtonClass` and `loadClass`. Both are package-private statics, so I still need to check that nothing else in the package calls them. The file probably needs an import for `com.ibm.psw.wcl.core.form.WButton` unless one is already there. A test should confirm that rendering a message still adds the b1/b2 descriptors to the button style info returned for WButton.